The shared text-formatting binding adapter class in the databinding module is called TextViewBindingAdapter2. The trailing "2" says nothing about what the class holds, and it reads like a leftover copy of AndroidX's TextViewBindingAdapter. It is confusing when both are imported side by side in the same binding classes. I want the class to have a descriptive plural name, TextViewBindingAdapters, across the project. Every binding that formats amounts, times and placeholder text through it should keep compiling and render exactly as it does today.

In this binding implementation the block guarded by dirty flag 0x401 formats the order's pay, markup, no-pay and actual amounts through the static helpers setRmb2f and setRmb3f on TextViewBindingAdapter2. The markup amount gets a "-" prefix and the actual amount gets a "共计 " prefix, both with empty suffixes. The order time goes through setTime with the time_format_ymdhms pattern string and a 0L argument. Right beside these calls, the address text uses AndroidX's TextViewBindingAdapter.setText, so the two near-identical names end up next to each other in one method. The "2" suffix is the only thing telling them apart, and that is the whole complaint.

The adapter class itself is a shared file, so I rename it rather than adding an alias or a forwarding class. Keeping both names would leave the ambiguity in place, and a forwarding wrapper would have to mirror every static method signature. Renaming the class means every caller must follow in the same change. That covers this order popup, the invoice-creation and staff-privacy bindings in the mine module, and the order-statistics binding. The statistics binding refers to the class by its fully qualified name, so the import alone is not enough there. The method names and arguments stay the same, so only the owning class name moves. The import of the databinding R class and everything else in this file stay untouched.

Other places probably still need a look: any layout XML or other binding code that names the old class, and any leftover import anywhere. If a single reference is missed, the module will not compile. The check that matters is that the whole project builds with no trace of TextViewBindingAdapter2 left. Beyond that, a quick look at one screen that shows amounts and the order time should confirm the formatted output is unchanged.